The app forgets the signed-in user, the column list, the app resource and the app info whenever its process dies, so people look signed out and the menu has to be fetched again. Signing in also resets the community boards, so a board that was paging loses its place. These values should survive a restart, and signing in should leave the community lists untouched.

Right now ZhiyueModel keeps user, appClips, appResource and appInfo only in memory through ContentProviderTemplateMethod's local field. A new process starts with nothing, so getUser returns null until the next sign-in. login also builds a new ContribManagers after storing the user. That throws away the community lists the board is paging through, and the board's place goes with them. I want each of those four values tied to a JSON file in the app's files directory. The constructor reads an existing file back when the model is created, and store writes the file on every update. Doing this in the shared template method, rather than with separate save code for each value, keeps query and store working as they do. A file that is missing is skipped and one that is unreadable only gets logged, and the value stays empty. In login I drop the ContribManagers rebuild and make the field final.

Callers that read the user's block flag, such as GotoArticleImp, need a look, because the user is now available from the start. A test should check that retried menu actions still open their activities after sign-in. A column that needs VIP should open its main activity once the user logs in again as a VIP.